The initMoodle override in the PT simulation names its launcher variable "laux", which is unclear. The EN variant uses "moodle", which shadows the class's moodle field. Both versions should use one clear, consistent local name so they read the same and are easier to maintain.

Right now initMoodle calls super.initMoodle() and stores the result in a local called laux. If that result is non-null and the launcher's parameters moodle_upload_file, ejsapp_id, user_id, context_id, language and username are all non-null, it builds a MoodleConnection into the moodle field. It then returns the launcher. The name laux says nothing about what it holds. In the EN sibling the local is called moodle, the same name as the field, which is why that code has to write this.moodle. I'll rename the local to launcher in both places, because it matches the LauncherApplet type and removes the shadowing.

This is a pure rename. The null guard, the parameter checks, the connection setup and the return value all stay as they are, including the null pass-through the comment describes. It needs no new tests. If there is an existing check that a MoodleConnection is created only when all six parameters are present, it should still pass unchanged.